The codebase returns and passes around a "no result" singleton called UnitValue. This name differs from the conventional Unit name that the rest of the code and readers expect. All callbacks and actions should use one consistent unit singleton name, so the code reads uniformly and stays aligned with the shared type.

In StateUpdater.invoke, every branch of the switch on mode does its work and then returns UnitValue.INSTANCE. Case 0 copies source into target. Case 1 sets Vault.vault. Case 18 copies ClipHistory.history.items under the lock. The default case calls BundleUtils.applyValue. The same singleton shows up across many Action, Callback and composable lambda classes, both as a return value and as a local called unit or done. The problem is only the name. The unit type is being renamed to Unit, and every reference has to follow or the project will not compile.

I rename mechanically, and I keep each return in its branch, since the behaviour stays the same. I don't add a local alias here, because that would only move the churn around. Elsewhere I change typed locals such as ClearAction's and ComposeLambda's, uses like builder.add in EmojiDatabase, and result assignments. The other changed files probably still need a look for any lingering UnitValue references. A build with no leftover references is the real check. Beyond that, a test could assert that invoke returns Unit.INSTANCE for each mode.